Several test classes each swap the app's backend client by hand so that requests go to a chosen address and answers arrive on a chosen executor. The referee tests need this, and so do the moment tests (offline and refused runs) and the chat tests. Each copy repeats the same reflection on the client's static field, the same Retrofit builder and converter, and the same restore step. This duplication makes the copies drift and makes every fix land in several places. I want one shared way to run a test step against a given backend address and answer executor, and the referee tests should use it.

In the referee tests, `held` takes a `Runnable`. It reaches into `ApiClient` by reflection to get the static `apis` field and saves the current value. It then installs a `RestAdapter` aimed at `server().url()`, with an `OkClient`, a `JayaGsonConverter` over a fresh `Gson`, a same-thread request executor and `answers::add` as the callback executor. It runs the step and puts the saved value back in a finally block. The moment and chat tests carry near copies that differ only in address and callback executor, except the moment tests' offline run, which instead clears the field and points the `dongdong.api` property at the address. For them the callback executor posts to the main looper.

The harness base class gains a helper, `through`, that takes an address, an `Executor` for answers and a step. It does the swap and the restore. It also gains `onMain()` for the main-looper case, and a `Step` interface whose `run` may throw. Because of that interface I change `held` to take a `Step` instead of a `Runnable`, so callers that throw checked exceptions no longer need wrapping. Existing lambdas should still fit, probably. `held` then becomes one call to `through` with `answers::add`, and it still returns the collected answers so the test can release them in whatever order it wants. With the body gone, the imports for `ApiClient`, `Apis`, `JayaGsonConverter`, `Gson`, `Field`, `RestAdapter` and `OkClient` drop out of this file.

Behaviour must not change. Requests still go out at once on the calling thread. Answers are held rather than delivered. The original client comes back even when the step throws, because the restore sits in the finally inside `through`. The existing referee tests that rely on holding answers are what pin this down. They should pass unchanged, and so should the moment and chat tests that now use the same helper.